Charts of the types the vector renderer handles cannot be laid out yet. Three things are missing. The legend needs its entry text defaults and per-entry overrides. Chart texts need the chart's own default font layered over the workbook's. Axes need the series data the chart plots. Without these the title, legend and plot area cannot be drawn correctly.

Today ChartModel exposes its series, the below-label scope and the anchors of its font scaling entries. It has nothing for TableLayout to read the legend's text settings from. It has nothing for CellValueFormat to ask the chart's default font from. It also gives no way to get the plotted data that treats "no series" distinctly. I am adding three accessors. getModel returns a ChartTextModel that is created eagerly and is final. getStyleSheet builds a ChartStyleSheet lazily over this.workbook, so a chart that never draws text does not build one. getData returns the series collection, or null when its count is zero.

Returning null instead of an empty collection matches how axis code probably decides there are no ticks. That null branch deserves a test. Other tests should check that getStyleSheet returns the same instance on repeated calls. With no chart default set, the effective font should be just the workbook's default font. An empty chart should give null from getData, and a chart with one series should return that series list.